Several local variables in the fish-tank and device code have cryptic or misleading names. In the alarm-list handler one is called `Jalm`, which makes the JSON-building code hard to follow. Rename these variables so readers can see what each one holds, with no change to behaviour.

In the alarm handling of IFishTankApi, the code builds a JSONObject named `Jalm`. It puts `Cmd.alarmList` under the key "Data", turns the object into a string, strips every double quote, and then adds quotes back around the key Data only. The name `Jalm` says nothing about what the object is. I want to rename it to something that reads as "the alarm JSON", such as `alarmJson`. The same cleanup is under way elsewhere, where names like `Devv`, `xxx`, `ln`/`dn`, a misnamed `stbInfoList` and a truncated `ifishtan` get replaced.

This is a rename and nothing more. I am not reworking the quote-stripping, even though it also removes quotes inside values, and I keep the existing comment that says so. The variable is declared just before the try block and used only in it and the toString call, so no other reference inside the file should need updating. The `ifishtank` field in Common is a public static, so I still need to search the project for uses of the old name. A test should simply confirm that the produced alarm string is unchanged.